On the point register screen, a member who has already completed identification can still be sent to the identification flow again. Once identification is on record, the identify action should be hidden, and tapping it should show the "already confirmed" message without launching identification.

The only change I am making is a test in PointRegisterTest. It pins down how the point register screen treats a member whose identification is already recorded. The identification screen (checkIdentification) leaves the member's NICE identification in orderRepository.historyState, so the test seeds historyState with a value such as "DI-5001" before opening the screen. That way it copies the real state after identification rather than inventing a new flag. Whether the screen's current code already handles this still needs a check, and the test will settle it.

The test should pin down three things. First, textActionSecond is hidden (View.GONE). Second, if a click still reaches it, the alert shown is message_already_confirm_identification. Third, no activity is started, which I check by asserting that nextStartedActivity is null. Checking the click as well as the visibility covers the case where the hidden view is triggered anyway. That is the re-identification path the task is about. The existing tests stay as they are.